In the body editor, dragging a finger across the photo does nothing. Only the tool sliders change the image, so the forward tool, which has no slider, cannot deform anything. Restore mode and the dragging of the active tool's handles on the photo also do not work.

A drag on the photo should do three things. In deform mode it should make a forward deform step that can be undone and that counts as a forward edit. In restore mode it should restore the image. In shape mode it should move the active tool's handles. These edits should be saved with the body step when the user applies.

The touch listener for the photo already holds the logic for all three modes. When the deform filter is ready, it treats the first tool as the forward tool and re-enables it. It pushes the untouched image as the first undo step while nothing can be undone yet, then queues deformations from the touch offset by the viewport. When a bitmap is pending, it restores instead. Otherwise it forwards raw coordinates to the active shape and to the selection gesture detector. However, the fragment never sets this listener on `deformShapeView`, and the listener is written against names the surrounding code no longer uses. It reads `deformHolder.shapes`, `viewport.offsetX/offsetY` and `viewport.targetX/targetY`. It calls `nativeCanUndo(wrapper.a)` and `nativePushDeformStep(it.a)` directly, and it uses `activeShape`.

I want to keep this listener and bring it up to date rather than write new touch handling inside `DeformShapeView`. The mode split and the undo seeding are already right here, and the fragment can attach it next to the other listeners. So I read the forward tool from `viewModel.bodyShapeProvider.tools.first()`. I offset touches by `viewport.x`/`viewport.y`. I use the wrapper's `canUndo()` and `pushDeformStep()` in place of the raw native calls with the handle, and I drive `activeBodyShape` in shape mode. Restore mode now passes the viewport's width and height as its target values. I still need to check that the restore call really expects the viewport size there, and I update the comments so they no longer describe a drag toward a target. For the listener to reach `onPositionChanged` and `gestureDetector` on the view, those members need to be readable outside it.

Other code has to change with it. The fragment sets `BodyEditTouchListener` on `deformShapeView`. It also hands the active-shape observer to `ShapeChangeListener`, which now uses `binding` and the fade extension functions, and calls `onTouchUp()` on the previous shape. `ForwardTool` gains an `enabled` flag and reports `isModified()` from it, so a forward deform counts as an applied edit like the other tools' touched state. `DeformSeekBar` exposes some fields, which the tests probably read.

Edge cases: `first()` throws if the provider has no tools, so the tool list must never be empty when the filter is ready. The first tool must be the forward tool, otherwise the cast yields null and nothing gets enabled. Undo seeding must happen only when `canUndo()` is false, so repeated drags do not push duplicate base images. In restore mode, the down event queues no restore and returns early, and the moves do the restoring. Shape mode deliberately keeps raw event coordinates without the viewport offset.

The journey test should drag across the body edit container before using any slider. After the drag it should assert that `canUndo()` is true and that `appliedShapeIds` is exactly the forward tool. After the waist slider drag it should assert both forward and waist, and applying should still save the body step. The drag helper needs to settle after each event so that the work each touch posts finishes before the next touch arrives, the way a real finger behaves.